The live-room service base class no longer builds against the current dependency set. It obtains the API entry point through an accessor that is no longer available. It reads the app context through a getter-style call. It imports the result-conversion helper from a package where that helper does not live. It also passes the seat-down fields to the user-action request under parameter names the request type no longer accepts. The class should compile and behave exactly as before against the updated APIs.

AbstractService resolves roomApi once per instance by calling EntryPointAccessor.get with AppConfig.getContext() and ApiEntryPoint, then reading callApi. Every service subclass depends on that field. The same migration is running across neighbouring code: RoomManager and LiveRoomService are moving from getRoomName() to roomName and from the util extension imports to the qualified object imports. So I should treat this file as one more call site to bring in line, not as a new design.

For the entry point I'll use Hilt's EntryPointAccessors.fromApplication with AppConfig.context. It needs an application context, which matches the existing comment that the app context must already exist when a service is constructed. That comment stays true. I won't keep a local wrapper around the accessor, because the other migrated files already read AppConfig.context directly. toApiResult moves to app.room.model, next to the ApiResult class that is already imported from there.

In the user-action call, UserActionRequest now probably names the seat-down fields seat and mic rather than seatNo and isSpeaking, so the named arguments have to follow. The values stay the same. For SEAT_DOWN they are the seat number and 1 or 0 from presetMicOpen, and for every other action both are null. The positional null third argument stays where it is. I still need to confirm that UserActionRequest's parameter order hasn't shifted.

A test should show that a non-seat-down action sends null seat and mic, and that SEAT_DOWN sends the seat plus 1 or 0 depending on presetMicOpen.